The dialog click listener no longer builds once the dialog context holder moves into the home package and the API response callback exposes the screen that owns it instead of a generic context. Choosing the log-in option (case 3) must still send the user to the log-in screen with the old task cleared.

Right now this listener imports DialogContextHolder from the dialogs package. In case 3 it casts host to ApiResponseCallback, builds an Intent to LoginActivity from the callback's context field, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it from that same context. The holder is moving to the home package, and the callback probably now carries its owning screen as activity rather than context. Both references here therefore have to follow, or this file stops compiling.

GameApp.context is also available, and with NEW_TASK set it could start the log-in screen by itself. I would rather keep launching from the callback's own activity, so the redirect stays tied to the screen that got the response. The flags stay the same, so the launch still works if that activity is finishing, and the back stack is still wiped. The other imports and cases stay untouched. A test should check that choosing case 3 opens LoginActivity as the only task, with no earlier screen to go back to.